The K-line chart misbehaves in several related ways. A long press or tap on the left half of a candle selects the candle to its left. A paging request that comes back empty switches the whole chart to the empty view, which wipes out candles already on screen. While the empty view is showing, the chart still tries to draw the old data. A pinch-zoom before any data has arrived can crash. With a long history, the restore offset after loading keeps a stale value. The chart should select the candle under the finger, keep existing data on a failed page load, and never crash on zoom.

I start with `xToIndex`. Column i spans from `paddingLeft + i*columnWidth` to one column width further. Subtracting half a column before truncating means any x in the left half of column i lands at i-1, or at 0 near the left edge. Plain truncation of `(x - paddingLeft) / columnWidth` already gives the column whose span holds x, and that column's centre is the nearest one. I keep the clamp to `visibleData` and update the comment to match. A test should check that x at a column's left edge, its centre, and just before its right edge all map to the same index.

In `cancelRestore`, `delta` is only reassigned when `mList` has fewer than `portraitShowCount * 2` rows. Once the history grows past that, it keeps whatever value the previous draw left behind, which starts at 0. I add an else branch that sets it to `portraitShowCount / 3`, the same value the top small-list tier uses. That makes `delta` a pure function of the row count, and I rewrite the comment to say so. A test can assert `delta` for sizes just below and above both thresholds.

The empty-response path sets `mShowEmptyView` unconditionally, so a load-more page that returns no candles replaces a populated chart. I only set it when `reset` is true, which is probably the initial or refresh load; that flag's callers still need a look. Even with the flag set, `onDraw` still renders `mList`, so I also return early when `mShowEmptyView` is true. Separately, `onScaleChanged` reads `mList.size()` without a null check. A pinch before the first response would throw, so I guard `mList != null` first. I should also check whether `mShowEmptyView` is cleared again when real data arrives; otherwise the new early return in `onDraw` could keep the chart blank.